The identity client assigns each of its operation wrappers (create, create by batch, get by identifiers, get by email addresses, get identifiers by registration numbers, get identifiers by email addresses, get all registration numbers) a hand-typed French identifier string. The same operation names are defined on the service side, so the two copies can drift apart silently and a typo would go unnoticed. I want the client to take its operation identifiers from the single definition the service interface already owns, so that client and service always report the same names for the same operations.

Each nested executable in IdentityClient, from CreateService through GetAllRegistrationNumbersService, sets the inherited identifier field in its constructor to a string literal such as "CREATION_IDENTITE" or "OBTENTION_TOUS_MATRICULES". The identifier probably labels the operation wherever AbstractExecutableReturningResponse uses it, for example in logging or when it builds the response. Nothing ties these literals to the names the service uses, so the duplication is the whole problem: rename an operation on one side and the client keeps reporting the old name.

The client already extends AbstractClient<IdentityService>, so IdentityService is the natural owner of these names. It exposes constants for each operation: CREATE_IDENTIFIER, CREATE_BY_BATCH_IDENTIFIER, GET_BY_IDENTIFIERS_IDENTIFIER, GET_BY_EMAIL_ADDRESSES_IDENTIFIER, GET_IDENTIFIERS_BY_REGISTRATION_NUMBERS_IDENTIFIER, GET_IDENTIFIERS_BY_EMAIL_ADDRESSES_IDENTIFIER and GET_ALL_REGISTRATION_NUMBERS_IDENTIFIER. I can point each constructor at the matching constant. Another option is to add private constants to the client itself, but that only moves the duplicate copy rather than removing it. Moving the assignment into the shared base class would not help either, because each operation needs its own name.

The main risk is an unintended rename. Before switching, I need to check that each IdentityService constant holds the same text as the literal it replaces. That matters most for the long one, "OBTENTION_IDENTIFIANTS_PAR_IDENTIFIANT_GROUPE_MATRICULE_ET_MATRICULES". If any value differs, observable behaviour tied to the identifier changes, and I would rather notice that than ship it by accident. I also have to pair each wrapper with the right constant, since the two "by email addresses" operations and the two "identifiers by" operations have very similar names. I leave the mix of static and non-static nested classes as it is. The response statuses and everything else in the wrappers stay as they are, because only the source of the identifier changes.

No other code needs to change, since the constants already exist on the interface and the client already imports IdentityService through its generic parameter. Anything that matched on the old literal strings keeps working only if the values are equal, which is one more reason for the check above.

A test should build each of the seven wrappers and assert that its identifier equals the corresponding IdentityService constant. That pins the mapping one to one and catches any accidental swap between similarly named operations. If the old literals are meant to stay the published names, a second assertion comparing the constants to those strings would guard against the service side drifting later.